Orders loaded with their items come back with wrong data in nested objects. The address's second zip code column overwrites the first zip code value instead of landing in its own field. For member-get-member and voucher records, the database id overwrites the uid, so one of the two identifiers is always lost. The explanatory comments also name the wrong target fields. Each column should fill its own field so that orders observed through this live data carry complete, correct addresses, member-get-member entries and vouchers.

In the cursor-to-object mapping inside OrderWithItemsLiveData, each nested entity is built field by field. For the address, _tmpZipCode is written to _tmpAddress.zipcode, and then _tmpZipCode_, read from the second zip code column, is written to zipcode again. The first value is lost and the other field is never set. The same thing happens for _tmpMemberGetMember and _tmpVoucher. The uid column fills uid, and then the id column (_tmpId_4, _tmpId_5) is also written to uid, so uid ends up holding the id value and id stays unset. The comments above these blocks describe the targets as "id" and "userId", which matches neither the code nor the entity fields.

The fix is to point each second assignment at its own field: zipCode for the address, and id for member-get-member and voucher. I assume the entity classes have these fields, zipCode alongside zipcode and id alongside uid, but I still need to confirm those names before relying on them. I could drop one of the columns, but the query clearly selects both, so each value should be kept. I'll also rewrite the comments to say uid and id, so the next reader isn't misled. The null handling that yields a boxed Long stays as it is, so a null id column still gives a null id rather than zero.

A test should build a cursor row in which the two zip code columns hold different strings, and in which the uid and id columns of both member-get-member and voucher hold distinct numbers. It should then assert that each field gets its own value. A second row with a null id and a non-null uid should leave id null and uid intact. This pins down that no field is overwritten.